There is no test that checks how long a shield and a stat debuff last on a hero. Both should last exactly five turns and then end. The behaviour should be pinned by a test so a change to the timer logic cannot quietly shorten or extend these effects.

The suite drives game objects by reflection through GameHarness. It sets the static GameData.skillIndex and calls applySkill on a caster, with the group and a target index. From the comment I am writing, skill 2 of group 2 shields the hero and skill 3 of group 1 debuffs it. Nothing asserts how decayTimers treats these effects over time. An off-by-one in the countdown, such as checking before or after the decrement, would go unnoticed. So I am adding a test only, and leaving the game code alone.

The test uses two heroes, hero(1) as caster and hero(0) as target, and applies both skills. It records shieldAmount and asserts it is positive, so the check does not depend on an exact shield formula. Then it calls decayTimers five times and asserts after each call that shieldAmount is unchanged and debuffValue stays at -7. A sixth call must bring both to 0. Checking both fields on every turn pins the boundary exactly from both sides. The -7 value and the five-turn duration are what I expect from the skill data, and I still need to confirm them against it.